The names in Wordlist hide what the code does. The constructor takes "move" and "scan", the field holding one WordEntry is called "entries", and describe's Symbol argument is called "wrapId". The superclass flag setter is called "logger", though it only marks that the item has subtypes. Anyone reading or extending this class is misled. Give everything names that match its meaning, and keep behaviour exactly the same.

Today the constructor passes its int "move" to super and, when "scan" is true, calls reset(0) and then logger(true). From how it is used, that int is an identifier and the boolean says whether the item has subtypes. The superclass method logger does not log anything. It sets that subtype flag, so I rename it in AbstractWordlist to setHasSubtypes. Every other caller of logger in the project needs updating too, and I still have to find them. The field "entries" holds a single WordEntry, picked by entryCount() during field initialization, so I call it wordEntry. The comment above it names super(move), so it has to follow the new parameter name. In describe, "wrapId" is really a Symbol, so I call it symbol.

I am only renaming, not restructuring. The rest of the logic stays as it is: the null check on parts, the fallback to the plain description when nextIndex() is below 0 or at least parts.length, and the "." join. A test should confirm that nothing changed. Constructing with the flag true should still reset to 0 and set the subtype flag. select and index should still delegate to the chosen WordEntry. describe should append ".part" only for indices inside parts and fall back otherwise.